In the warned-app download path of DownloadButtonHelper, the local NestedLoopExitHandler is named as if it were a no-op. It is actually passed to PromptDialogCallback, and the nested message loop waits on it. Rename it so the name says what it does and readers are not misled.

When bean.warn is set, the code creates a NestedLoopExitHandler, shows a progress view, builds the prompt-config URL and hands the handler to PromptDialogCallback through DataLoader.load. On API levels above 8 it then runs a nested message loop on the calling thread. The variable is called noopHandler, which suggests it does nothing. Its type, and the fact that it goes into the callback just before the nested loop starts, point to it being how that loop gets told to exit. I should confirm in PromptDialogCallback that the callback uses it that way. If it does, the current name invites someone to drop it or swap in a dummy handler.

The fix is only a rename to exitHandler, applied to both the declaration and the single use in the PromptDialogCallback constructor call. Behaviour does not change, and the handler type and other arguments stay as they are. Because nothing else in the file refers to the local, no other edits are needed. A test would add nothing beyond the compile passing.